MVola can only send money through the app today. Withdrawing cash at a cash point has to be done by dialing by hand. We want to withdraw a given amount at a cash point's phone number on a chosen SIM, with the operator's reply passed back. MVola should also be usable behind the shared money-operator abstraction, so the app can treat operators the same way.

Right now MVolaService is a standalone class. Its sendMoney has defaults for motif ("up") and simSlot (0), builds a USSD code and runs it through ussdService.executeUSSD, logging the reply. It has no withdrawal path. I'll make MVolaService implement the domain's MoneyOperatorService so callers can hold the interface and not the concrete MVola type. sendMoney becomes an override, and Kotlin forbids default values on overriding parameters, so the motif and simSlot defaults go. Any caller that relied on them probably needs to pass them explicitly now, and that still needs a look.

For withdrawal I'll add withDrawMoney, taking the cash point's number, the amount and the SIM slot. It dials "#111*1*3*{number}*{amount}#" in one shot through executeUSSD rather than a stepwise executeSequence, forwarding each reply to callback. onError is accepted but not called yet. A test should check the exact dialed code and the slot passed through.